The sync and network code formats and parses dates through the third-party utility library's time helper, while the rest of the app uses its own date helpers. Uploads of overtime records and hourly work, and the date-range queries, should go through the app's own date handling, so the formats sent to the server are defined in one place and stay consistent.

In UploadManager, before saving an Overtime, the code parses the string field overtime.date as epoch millis and formats it with TimeUtils.millis2String as "yyyy-MM-dd". For hourly work it calls the one-argument TimeUtils.millis2String(work.time), which uses the library's default pattern. I am replacing both calls with our helpers: DateUtils.getDate(overtime.date) for the day, and DateUtils.formatDateTime(work.time) for the timestamp. After that this file no longer needs the TimeUtils import. NetUtils gets the same treatment. The range query uses DateUtils.l2s, and Utils.getStrDate parses the "yyyy-MM-dd" dates that come back.

The risk is a silent change in what the server gets. I still need to check that getDate accepts a millis string, as Long.parseLong did, and returns exactly "yyyy-MM-dd". formatDateTime must also produce the same pattern the library used by default, in the same time zone. A test should pin both strings for a fixed millis value, and check that a date sent up and parsed back lands on the same day.